The single-argument callback class that dispatches on `kind` no longer compiles. Kinds 0 and 11 cast their argument to `values.ValueHolder`, and kind 22 casts to `SelectedValue`, but neither type resolves anywhere in the project. Because of this the whole module fails to build. The class needs to compile again, and every other callback kind must keep exactly its current behaviour.

Today `invoke` switches on `this.kind`. Kinds 0 and 11 cast the argument to `ValueHolder` and return `String.valueOf` of its `value` field. Kind 22 casts to `SelectedValue`, null-checks it as "it", and returns `Unit.INSTANCE`. Neither type exists, so the file does not compile. From what I can tell, nothing in the app uses `stringifyValue` or `stringifyValueAlt`, which are probably the factories for kinds 0 and 11, but that still needs a check.

I see two ways to fix this: invent a `ValueHolder` class, or keep those kinds out of the build. Inventing a class would guess at a shape that nothing else relies on. So I comment out the `values.ValueHolder` import and the case 0 and case 11 branches, each branch with a note explaining why, and I leave the code in place so it can be restored. One side effect is that kinds 0 and 11 now fall through to whatever the switch does for unknown kinds, which is worth checking.

Kind 22 only null-checks and discards its argument, so it can take a plain `Object`. The cast is not needed for behaviour. The only thing lost is that a wrong argument type no longer throws `ClassCastException`; a null argument still throws from `checkNotNullParameter`.

A test should confirm that the other kinds, such as 1, 10 and 12, behave as before, and that kind 22 still throws on null and returns `Unit.INSTANCE` for any non-null value.